When a seller lists an account with three screenshots, the submitted picture list comes out one entry short. It should always carry six slots: the real screenshots first, then empty strings for the rest. As it is, the sixth slot is never filled, so the listing request does not match the six-picture layout it is meant to have.

In VerificationPresenter's else branch, the padding loop runs while i < 6 - images.size(). Because images grows on every pass, the bound shrinks while i climbs. With three screenshots, it adds an entry at i=0 (size becomes 4) and at i=1 (size becomes 5). At i=2 the bound is 1, so the loop stops at five entries. The comment above the loop already notes that the bound is re-evaluated, but the loop was never fixed. The fix is to start the counter at the current size and stop at 6. That fills exactly the missing slots for any starting size up to six, and it adds nothing when the list is already full. I prefer this to caching 6 - size in a local first, because it reads directly as "pad up to six".

For the test, I extend the three-screenshot listing flow in TransactionJobsTest. Before pressing btn_define, I grab the list from SellAccountInfo.getInstance().getPicturePaths(). After the listing finishes, I assert that it holds six entries and that the last one is "". This probably depends on the presenter padding that same list object in place, so I should confirm that it does.